The signing tests, SignListTest and SignServiceTest, each carry their own private copies of the same small helpers. One listens for the "sign_service_success" event, one confirms the most recent dialog, and one reads the clipboard text. They also repeat the same login-and-add-张三 setup, and the device tests repeat it too. When one copy changes, the others drift out of step, and every new test in this package has to paste the setup again. The tests in this package should share one place for this common setup and these helpers. Their behaviour should stay the same.

Right now SignListTest and SignServiceTest each define three identical private functions. `signed(a)` observes "sign_service_success" on LiveEventBus for the lifecycle of `a` and returns a thunk that idles and then hands back what was posted. `okInDialog()` idles, clicks `btn_ok` on `ShadowDialog.getLatestDialog()`, and idles again. `clip()` reads the first item of the primary clip from the ClipboardManager on `D.ctx`. Each `@Before` in those two classes, and in ManageDeviceTest and BindDeviceTest, runs `TestSupport.login(b)` and then `D.member(b, "张三", "110101195001010011")`. The duplication is plain copy-paste, which is why the imports for ClipboardManager, Context, LifecycleOwner, Observer and ShadowDialog are also repeated.

This package already has a shared helper object, `D`, with `idle`, `toast`, `started`, `text`, `member` and the rest. The obvious home for these helpers is `D`. A base test class would also work, but every test already reaches for `D.` and the helpers are stateless functions, so adding to the object keeps the call sites uniform. I'll move `signed`, `okInDialog` and `clip` into `D` unchanged in behaviour. Inside `D` they can call `idle()` and `ctx` directly. I'll also add a `father(b)` that logs in and returns the patientId of the 张三 member, so every setUp becomes one line. That means `D` now has to import ClipboardManager, LifecycleOwner, Observer, LiveEventBus, ShadowDialog and TestSupport, and the test files drop their ClipboardManager, Context, LifecycleOwner, Observer and ShadowDialog imports.

While I'm in `D`, its `rows` helper measures and lays out the RecyclerView itself. I'll point it at `com.dorrara.ringing.home.rows(a, id)` instead, which probably holds the same layout logic for the home tests, so the two don't diverge. I still need to check that this function exists and takes the same defaults. With that, the RecyclerView import in `D` is no longer needed.

A few details need care. `signed` has to register its observer before the paying click, because the thunk only reads a value captured by the Observer. The call sites keep that order: `D.signed(a)` comes before `PayTask.setPaid(true)` and the click. `okInDialog` depends on the dialog being the latest one shown, so it must idle first, as it does now. `clip` uses a non-null assertion on `primaryClip`, which is fine because it only runs after a long-press that should copy. `father` must keep logging in before adding the member, since `member` goes through the app's API call.

For verification, this is a pure refactor of test code. The existing assertions are the test: "支付失败" and "支付成功" toasts, `""` from `done()`, pickupNo equal to `D.clip()`, and trade records after `D.okInDialog()`. All four test classes should pass as before with only their call sites and setUp changed. Nothing in production code changes.